The main-activity observer reaches into the internals of the shared preferences object. It reads the stored user JSON and writes the last app version through a raw delegate table, picking entries by position (2 and 29). It also pokes fields on the activity directly and uses null-check helpers with one-letter names that say nothing. Nearby classes name the same delegate differently, so this is brittle and hard to follow. The observer should use the preferences object's and the activity's public accessors, with readable null checks, and behave exactly as before.

The observer switches on the event type. For ENABLE_WEATHER_PUSH it casts the data to a Boolean, logs it, and stores it straight into activity.pushWeather. If push is on and activity.lastLocation is not null, it reverse-geocodes from that location. For FIMRWARE_UPDATE_DIALOG_SHOW it posts 0 or 1 on ACTION_FIND_FIRMWARE_NEW_VERSION and then gets the user JSON. To do that it takes AppPrefs.userJsonDelegate, casts it to StringPrefDelegate, and calls an unclear method `a` with AppPrefs.properties[2]. It then reads and writes a per-device, per-day counter under KEY_FIRMWARE_NEW_VERSION_SHOW_<mac>_<yyyy-MM-dd>, going through prefs.getInt and AppPrefs.sharedPreferences. The default branch saves the installed versionName on code 200 or 1032, using the lastAppVersionDelegate with properties[29] and an unclear method `b`.

The index-based delegate access is the real problem. It ties this class to the order in which AppPrefs declares its properties and to the delegate's internal method names. Other classes refer to the same user delegate as userJsonDelegate, userInfoDelegate or userDelegate, and to the table as properties or delegatedProperties, and call it through both `a` and `getValue`. That inconsistency probably means these call sites do not agree with AppPrefs as it stands. The Intrinsics calls `m`, `l` and `k` have the same weakness: nothing in their names says which kind of null check each one does.

I will give AppPrefs a named accessor for each value this class uses: the user info string, the last app version setter, an int reader, and the underlying SharedPreferences. The observer will call only those. I could instead tidy up the delegate field names and keep the array, but the positions would still leak into every caller, and any reordering in AppPrefs would quietly read the wrong preference. On the activity side, the fields become setPushWeather and getLastLocation calls. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each matching what its old one-letter counterpart did.

Behaviour has to stay the same, so I need to confirm getUserInfo returns the same stored value that properties[2] returned, and that readInt matches the old getInt including its default of 0. The key strings, the putInt of 1, and the synchronous commit() do not change. The null and empty checks on the user JSON stay too, so the firmware event is still posted even when no dialog can show. The Boolean unboxing is untouched as well, so a null value for the weather event still throws NullPointerException exactly as it does now. getLastLocation is called several times in a row. That matches the current repeated field reads and should hold because observers run on the main thread, though I should check it is a plain getter.

Other places must move with this change. AppPrefs needs the new accessors. MainActivity needs the pushWeather setter and the lastLocation getter, or they must already exist. The Intrinsics class needs the descriptive method names. FirmwareVersionObserver, ControlCardClickListener, CircleProgressButton and StepDataObserver switch to the same accessors and helpers. Imports that become unused, such as StringPrefDelegate, KProperty and ReadWriteProperty, can go.

Tests should pin down the following:
- Enabling weather push with a known location calls reverseGeocode with that latitude and longitude.
- Disabling it, or having no location, does not call reverseGeocode.
- A firmware code of 1015 with a stored user and a zero counter writes 1 under today's key for that MAC.
- Without stored user JSON, the event is posted but nothing is written.
- The last app version is saved only for codes 200 and 1032.
- The value read through the new user accessor equals the one written under the old preference key.